The bank USSD payment screen no longer builds against the rest of the cashier module. Its layout ids, view model fields, help URL holder, result helper and bank list adapter have all moved on, and the separate countdown timer class cannot reach the screen's views at all. The screen should compile again and behave exactly as before: the same generate-code button, scroll-driven overlay fade, help link, USSD code and amount display, bank list, countdown, and result handling for failed and partially successful payments, with failures still passing the server's message and error code through.

Right now the fragment reads views by old binding names: `generateCode`, `bankUssdOverlay` for the fading header that holds `ussdCodeAmount` and `ussdTime`, and `paymentLayout.referenceCodeLabel`. The layouts now expose `generateCodeButton`, `ussdOverlay` and `paymentLayout.referenceCode`, so every one of those references has to follow. The logic around them stays as it is. The button still hides itself before `loadUssdCode()` so one tap starts one request. The overlay is still hidden at `scrollY <= 0`, fully opaque at or beyond `scrollThresholdPx`, and otherwise shown with alpha `scrollY / scrollThresholdPx`.

The countdown is the reason `binding` stops being private. `BankUssdCountdownTimer` writes the remaining seconds into the fragment's views through `fragment.binding`. It uses `remindTime` and now `ussdOverlay.ussdTime`, the same overlay view this fragment fills when the code arrives. I make `binding` internal, not public, because the timer lives in the same module and nothing outside needs the views. That matches what I'm doing for `CashFragment` and `PaymentLinkShareEmailFragment`. I could route the updates through a method on the fragment, but the timer is already written against the binding, so exposing it within the module is the smaller step.

Several non-view APIs changed too. `HelpUrls.cardlessWithdrawalHelpUrl` is probably a plain value now, so the `.value` goes. The view model holds the chosen method as `selectedMethod`, not `cashierMethod`; when it is null, the code should still take the `BankUssdConfirmReq(orderNo)` branch. In the status response, the error code field is `code`, and `showResult` takes `code` for it. For the state I pass `"FAIL"` and `"PART_SUCCESS"` positionally, so I don't depend on what the first parameter is called now; that is worth a quick check against the current signature. The cancel, close and fail statuses still cancel the countdown first. Partial success still leaves it running, as the existing comment says.

The adapter no longer has `setData`. From what it exposes, it probably keeps a `refCode` and a mutable `items` list, so I set `refCode` to the code, replace the items with `bankUssdList.orEmpty()` and call `notifyDataSetChanged()`. Clearing before adding matters: a second code request on the same screen must replace the bank list, not append to it. A full refresh is acceptable because every row embeds the reference code and all of them change together.

The rest of the response handling I leave alone. That includes the HTML-formatted code and amount in the overlay, the amount string in `paymentLayout.paymentAmount`, and `timeoutMillis = expireTime * 1000L`. Null handling also stays the same: `code.orEmpty()` feeds the adapter, while `referenceCode` gets `code` directly. I should check the layout files to confirm that `remindTime`, `ussdOverlay` and `generateCodeButton` exist with those ids in `fragment_bank_ussd`, and that the included payment layout has `referenceCode`.

A test should pin down the overlay behaviour: hidden at scroll 0, alpha 0.5 at half the 68 dp threshold, alpha 1 at or past it. It should check that a confirmed response fills `paymentLayout.referenceCode` and the overlay, and gives the adapter the code and a list that is replaced, not appended, on a second load. A FAIL status should cancel the timer and pass `response.code` to `showResult`, and PART_SUCCESS should leave the timer running. A timer tick should update `remindTime` with whole seconds, for example 4999 ms showing as "4s", and update `ussdOverlay.ussdTime`.